Screens that the Robolectric tests open through the shared test helpers are not reliably closed when a test ends. Leftover activities, dialogs or pending work can leak into later tests and make results depend on test order. Every screen test should finish with its screens closed.

Today most test classes, such as OrderDetailActivityTest, start the TestServer in a @BeforeClass and open activities through Robolectric or app.start.Screen. Any closing is left to the individual class. OrderDetailActivityTest has its own @After, and I still need to check what it does. Most of the other classes probably close nothing, so state from one test can carry into the next.

Rather than add an @After to every class, I am writing one JUnit rule, ClosesScreens in app.start beside Screen, and declaring it as a public final @Rule field in each screen test. That includes OrderDetailActivityTest, SplashActivityTest, TrainFragmentTest and also BindingInflateTest. A rule keeps the cleanup in one place and runs even when a test fails. I still need to check whether the existing @After in OrderDetailActivityTest overlaps with the rule. A test should show that after a test opens a screen, that activity is finished or destroyed before the next test starts.